In 水情服务, the tide station map popup's "保证水位" line shows the wrong figure. It should show each station's guarantee level, because readers compare the current level against it. Tapping 琯头 should read "琯头", "水位：4.70m", "保证水位：5.50m". Separately, on the all-stations tab, if someone clears every station type in the filter, gets the "请至少选择一个测站单位" refusal and cancels, the next area pick must still use the last accepted station types, not the empty choice that was turned down.

In SQItem, the popup text for the tide page type (SQ_CX) formats data's "warn_val" under the label 保证水位. The label promises the guarantee level, so the value should come from "ensure_val". The constructor has a second problem. It stores the incoming page type into mPicType but never into mPageType, even though the popup branches check this.mPageType. So the branch choice probably never reflects the page type the item was built with. I'll assign mPageType in the constructor and leave mPicType as it is, since other code may rely on it. I'll also read "ensure_val" in the SQ_CX branch. An empty value should still give an empty string, with no "m" appended, as the existing isEmpty handling already does.

The station-type filter concern is about state, not formatting. When the query button is pressed with every checkbox cleared, the toast refuses the choice. Cancelling must then leave the previously applied selection in place for the next 全省 pick. I still need to look at where the filter dialog stores the checked types, to confirm a refused choice never overwrites the applied one.

The tests should pin both behaviours against the stub server. For the popup, open the tide tab, wait for "福建省,共2个潮位站", switch to the map, and compare the first marker's info window text exactly. For the filter, load the all tab ("福建省,共8个站"). Untick chb_sw and query, expecting 1 station. Then untick chb_sh, press btnCx, and assert the latest toast. Finally cancel, pick btnQuansheng, and expect "全省,共1个站".